The onboarding and subscription screens read theme colours through single-letter colour-scheme accessors such as u(), a(), M() and B(). Nobody can tell which role each one means, and any rename breaks every call site. Colour lookups should name their role (background, onBackground, surface, onSurface) so the screens are readable and easier to maintain.

Right now this file builds the title colour for the icon-and-text row by calling u() on the colour scheme that MaterialTheme.INSTANCE.getColorScheme returns. The same u() call appears for title text in the subscription block, the thank-you screen and the explore-features screen. That strongly suggests it is the onBackground role. In the same way, a() is used for background, M() for a row background (probably surface), and B() for text on that row (probably onSurface). My plan is to route each of these through a small ColorSchemeBridge with role-named methods that take the scheme and return the colour. The existing ComposeBridge style is already how this code hides awkward calls, so I am extending that pattern instead of renaming call sites by hand. The behaviour must stay identical.

The other screens need the same swap and the import. FeatureListItem also needs its border call routed through a named helper. The mapping of each letter to its role is an inference and should be checked against the colour-scheme class. A test should render these screens under light and dark themes and confirm the resolved colours match what they were before.